The HTML content screens (ShowContentHTML and its share variant) render pages almost unreadably small when opened through the shorter constructors or with a negative textZoom. The field is documented as both the page text zoom and the initial scale, and the default is 1. It should mean normal, unscaled 100 percent display, so the pages look as intended.

Today mTextZoom starts at 1, and the main constructor turns any negative textZoom into 1. The shorter constructors pass -1, so they end up with 1 as well. The field comment says the value serves as the page text zoom and also as the initial scale. Text zoom and initial scale on a WebView are percentages, so 1 means about one percent: tiny text and a zoomed-out page. This probably happens wherever the field is applied, but I still need to check how it is used in this file and in ShowShareContentHTHL. The fix is to make 100 the neutral value, both as the field default and as the fallback for negative input. I am not adding a separate constant. The other choice would be to convert the value at the call sites, but that would keep a confusing unit in the field. Zero still passes through unchanged, because only values below zero are replaced, and I am keeping that as is. The Javadoc and the constructor comments need to say 100, and the share fragment needs the identical change.

A test should check two things. Constructing with -1, or through a shorter constructor, should give a stored zoom of 100. An explicit positive value such as 150 should be kept unchanged. Any other callers that currently pass 1 expecting normal size need a look, because that value now means one percent.